Our fragment code is full of casts that do nothing: views cast to the type they already are, results of findViewById cast to View, a float expression cast to float, and list elements cast to the type the list already gives. The IDE and lint flag every one, which buries the warnings that matter and makes the code harder to read. I want these redundant casts gone across the report and map fragments, including the map view fragment's search-suggestion handling, with no change in behaviour. The fragments should compile cleanly and work exactly as before.

In the map view fragment, every place that shows or hides the autocomplete suggestions list wraps autoCompleteListLay in a LinearLayout cast before calling setVisibility or getVisibility. That happens in the focus-change listener, the text-change handling when location_text has focus, the delayed runnable that requests focus, the reset path that sets the list to GONE and shows mapViewContainer, and the back handling that checks for VISIBLE. Both methods are defined on View, so the cast adds nothing as long as the field is declared as a View or a subclass of it. Separately, getHeightFromOffset multiplies mapViewContainer.getBottom(), an int, by the float slideOffset. That product is already a float, so the explicit (float) cast is noise.

My fix is to drop the casts and touch nothing else. I considered changing the field's declared type or pulling the show/hide pairs into a helper, since the same list-visible/map-invisible toggling repeats several times. That would be a real refactor, though, and it would blur a change meant to be purely mechanical, so I'm leaving it for later. The comments describing INVISIBLE keeping the map's layout size and the offset-to-pixels conversion stay accurate and unchanged.

One edge case matters. If autoCompleteListLay ever held something other than a LinearLayout, the old cast would have thrown ClassCastException, and without it the call simply works. It is probably always a LinearLayout from the layout, so in practice nothing changes. After the edit I need to check whether LinearLayout is still used elsewhere in this file; if not, its import becomes unused and should go. The same sweep runs through the sibling fragments. I'm removing (View) around findViewById and inflate results, (TextView) on a variable that already supports the listener setters, (ZCBaseActivity) for getWindowManager, (String) on info values, and (ZCGroup) on group list elements, which also lets the ZCGroup import go.

Because nothing should behave differently, verification is mostly that the project compiles with those warnings gone. A focused check on the map fragment should still confirm the flows. Focusing the search field shows the suggestion list and makes the map invisible. Clearing or backing out hides the list and restores the map. getHeightFromOffset returns the same value as before for a given container bottom and offset.